When a placed item is tapped in the 3D room and its replace panel opens, the user can pick a replacement from similar goods, but the panel's source menu does not usefully offer the goods they have already bought. Choosing bought goods should list only purchased goods of the same kind as the tapped item. For a sofa, that means the sofa from an order, not the table bought alongside it. Users furnish their room with what they actually own, so this filter needs to work and be covered by the existing replace-item test.

The replace flow in C3DHomeShowActivity already works for similar goods. Tapping a fitment puts a C3DHomeSelectedGoodsReplaceView on top, its goods_replce_vlist fills with similar goods, and picking one leads to the renderer placing the replacement. The panel also has a chooser behind tile_list_container that opens a popup list of sources. Choosing the bought-goods source does not yet yield the user's purchased goods narrowed to the tapped item's kind. Probably it lists nothing, or every bought item regardless of category.

I will fix this by keying the bought-goods query to the tapped item's category and reusing the existing order data, instead of adding a separate screen or a new data path. I will extend aTappedItemIsReplacedByOneOfItsSimilarGoods rather than write a new test, so the bought-goods view is reached the way a user reaches it, from a real tapped sofa. For data, I will place an order through OrderListActivity1Test.place with "r101" and "r104", a sofa and a table in one order. That helper may throw, so the test method now declares it. A mixed order is the important edge case: filtering by order alone would wrongly bring in the table.

The test will click tile_list_container, take the latest popup window from the shadow application, and pick entry 3 from the list that is its content's second child. That ties the test to the popup's layout and to the position of the bought-goods entry, so I need to confirm that ordering in the view code. It then waits until the list holds exactly one item past its headers, and that item must be a Goods named "Linen three-seat sofa". The existing flow continues from there: clicking that row and having C3DHomeAddFitmentHandler report "r101" placed, so the replacement still comes from the bought sofa.